Several problems in the todo resource label management of TodoResourceController. Opening the language form fails with a null pointer when a language has no saved label row; it should show an empty field. Adding a new label index creates label rows that are not linked to the index just inserted. Exporting E10 label SQL reports failures as success, and on success the result comes back wrapped a second time. Users need reliable label creation and accurate export responses.

When the form is built, I look up each language's label with a stream filter that ends in orElse(null). Then I call map.get("labelname") with no null check, so any language that lacks a stored label throws. The fix is to guard on map being null and use an empty string for the value. Skipping the language instead would leave gaps in the layout, and the user can't fill in a label that has no field.

In add mode, the index is inserted with whatever indexid it already holds. Then the labels are inserted with the indexid that was set on them beforehand. For a new entry, indexId is 0. My plan is to clear the index's id to an empty string so the insert can assign one, and this assumes insertI18nLabelIndex writes the generated id back onto the object. That still needs checking. After the insert, each I18nLabel should get the id via Util.getIntValue, with 0 as the fallback. If insertI18nLabelIndex does not populate the id, the labels would end up with 0, so a test should confirm the saved labels reference the real index row.

exportE10LabelSql already returns a WeaResult. The caller wraps that result again in WeaResult.success, which nests it. The caller should return it directly. The catch block inside the method also calls success with the error message; it should call fail. Tests should check that an E10 export returns a flat payload and that a forced exception produces a failed result.